The binding classes in the app.ui.binding2 package take their component parameter as a project-local BindingComponent type. That type is imported from different packages across classes: binding, bindingcore and databinding. The constructors should accept the standard androidx DataBindingComponent so the bindings match the data binding library's types consistently.

Today ImageLottieBinding's constructor takes a BindingComponent imported from the binding package and hands it, with the root view, to the BindingRef superclass. It passes 2 as the first argument there. Sibling classes import a BindingComponent from binding, bindingcore or databinding. That inconsistency is the real problem: these bindings should speak the androidx data binding contract. I am switching the parameter type to androidx.databinding.DataBindingComponent and dropping the local import. I am not adding an adapter or wrapper type, because the parameter is only forwarded upward and the standard interface is the natural fit.

This only compiles if BindingRef's constructor accepts a DataBindingComponent, and that still needs a look. Generated or hand-written subclasses and callers that construct ImageLottieBinding must pass the androidx type too. The other bindings in the package change the same way. A compile of the whole module, plus a smoke test that inflates one of these bindings, should confirm the wiring.